Fragments built on the new screen base class crash as soon as they reach their view model factory, because the app component never hands them one. The other fragment base types already receive the shared factory when they attach. The new screens should get the same factory so they can create their view models without any extra setup.

Right now injectFragment runs four separate `is` checks, for BaseFragment, MvvmFragment, BaseMvvmFragment and BaseComposeFragment. Each one assigns viewModelFactory and calls commonComponent.contributorAnalyticsManager() again. OtoFragment declares `lateinit var factory` and reads it through getViewModelFactory(), but no branch covers it, so the first read throws. Its onAttach calls FragmentHooks.onAttach(this) before super. I still need to confirm that this path ends in injectFragment, because otherwise adding a branch here does nothing.

I'm collapsing the checks into a single `when` and adding an OtoFragment arm that sets only `factory`, since that class has no analyticsManager. The analytics manager is fetched once up front. That means it is now requested for every fragment that passes through, even ones that match no arm, so I should check that contributorAnalyticsManager() has no side effects. With `when`, only the first matching arm runs. If any of these base types extend one another, a fragment that used to pass through several branches now passes through one. Because every arm does the same two assignments, that is probably equivalent, but the hierarchy still needs a look. A test should attach an OtoFragment subclass and assert that getViewModelFactory() returns the component's factory. It should also check that the existing base types still receive both the factory and the analytics manager.